The room-appearance protobuf decoder still uses the old live SDK proto runtime, while its sibling decoders for match info, quiz extra, PK icon bubble, replay info, official room info and reservation are moving to the shared protobuf reader in the accessibility live serialization package. Move this decoder over as well, so every decoder accepts the same reader type and the old runtime can be retired.

_RoomAppearance_ProtoDecoder implements ProtoDecoder<RoomAppearance>. Its decode and decodeStatic both take the old ProtoReader. decode first asks PatchProxy.proxy with id 89362. If the proxy is not supported, it falls through to decodeStatic, which asks the proxy again with id 89361. ProtoDecoder, ProtoReader and ProtoHelper all come from app.live.sdk.proto.runtime.io. The other decoders are switching to app.accessibility.live.serialization.protobuf.reader, whose reader type is ProtoReader2. If this class stays on the old interface, callers that now pass a ProtoReader2 will not compile against it.

I'll repoint the three imports and change the parameter type of decode and decodeStatic to ProtoReader2. I won't add an adapter or an overload that keeps the old ProtoReader, because the siblings do a straight replacement and two parallel code paths would only drag things out. I'll leave the Robust proxy calls, their ids and their static flags alone, so hotfix lookup keeps working. The decode body probably calls reader and ProtoHelper methods, and I still need to check that the new ProtoHelper and ProtoReader2 offer the same signatures. Any other callers of decodeStatic need checking too. A test should decode a known RoomAppearance payload through ProtoReader2 and compare every field with what the old reader produced.